Several Robolectric test classes each carry their own private helper for waiting on background work while pumping the main looper: SshCommandTest, FirebaseAccountManagerTest and RenderFileTest. The copies differ in timeouts, sleep intervals and whether the looper clock advances, so waits behave inconsistently across suites. Every test should wait through one shared helper that behaves the same way everywhere.

SshCommandTest has a private until(BooleanSupplier) that loops up to 1000 times. Each pass calls idleFor(Duration.ofMillis(10)) on the main looper's shadow, which advances its clock, then sleeps 10 ms, and at the end it asserts "timed out". FirebaseAccountManagerTest has two await overloads, and RenderFileTest has a waitFor. Those only call idle() without moving the clock, and use 200×25 ms or 500×10 ms. So a test that depends on a posted delay could pass in one class and fail in another, and the limits drift with each copy. I will reuse the clock-advancing form from SshCommandTest, since it covers both immediate and delayed main-thread work. I will expose it as a static until on the shared StandInHome test class, probably unchanged, and import it statically in each test.

In SshCommandTest, the local until goes, along with the now-unused Looper, Duration and BooleanSupplier imports. The shadowOf import stays because other code in the class still uses it. Callers that used the AtomicReference form of await now pass lambdas such as () -> user.get() != null and read the value afterwards. The existing tests themselves pin the behaviour: they must still pass, and a stalled condition must fail with a timeout rather than hang.